The achievement test screen can fail silently or hang. If loading the test fails, nothing happens and the learner sits on an empty screen. If the final answer is rejected by the server, the learner never sees a result. When a finished test is reopened, errors while fetching the result are dropped. The result screen is also sometimes started from a background thread.

Questions whose string key is missing are never treated as answered. A resumed test then repeats them and miscounts what remains.

Every failure should show the usual "something went wrong" message and close the test. Answered questions should be recognised reliably.

Today the activity passes an empty error lambda when it loads the test, so a load failure leaves the learner on a screen that never starts. In the answer path, `setAchievementQuestionComplete` is called on io. Its unsuccessful responses are ignored even when `completed` is true. A comment there says only thrown errors reach the toast. On success with `completed`, `showAchievementResult` runs directly on the io dispatcher. The early-return branch of `startTest`, taken when the test is already done, does the same: it calls `getRecommendedUnits` and `showAchievementResult` on io, and its catch block is empty. That branch starts a fragment transaction off the main thread and hides any failure.

The toast-and-finish code already exists inline in the answer path's catch. I'll pull it into one small private method that shows `R.string.error_something_wrong` and calls `finish()`. The load error lambda, the answer catch, and the empty catch in `startTest` will all call it, always on the main thread via `withContext(Interactors.iCoroutine.main)` when coming from io.

For the final answer, throwing an `IllegalStateException` when the response is unsuccessful and `completed` is true routes it through that same catch. This is simpler than duplicating the error handling in an else branch. Non-final failed responses stay ignored; they aren't what the learner is stuck on. Both `showAchievementResult` calls move onto the main dispatcher. If that call throws on main, the exception still propagates into the surrounding try, so it also ends in the error message.

The answered-question checks look answers up only by `question.stringKey`. When that is null, the question never matches and is both re-asked and counted in `typeCounts`. I'll use the fallback chain `stringKey ?: string?.key ?: id` in both places: the skip loop that advances `currentQuestion` and the counting loop in `startTest`. Both must use the same key or the counts and the position drift apart. I still need to check that the `key` sent to `setAchievementQuestionComplete` is built the same way. Otherwise answers stored by the server probably won't line up with this lookup.

A test should pin several cases:
- a load failure shows the toast and finishes the activity;
- an unsuccessful response to the final answer does the same;
- an unsuccessful non-final response neither closes the screen nor shows a message;
- reopening a completed test shows the result from the main thread, and a failure fetching recommended units closes the screen.

For key matching, a question with a null `stringKey` but an answer stored under its string's key, or under its `id`, should be skipped and left out of `typeCounts`.